The reward day check always queries one fixed public NTP server and waits for its answer with no limit, so a lost or unanswered query can stall the check forever. Tests and offline runs also end up reaching the internet. The check should give up after a few seconds, and a system property "reward.timeserver" (host or host:port) should let it use another server.

Right now the check in RewardEngine resolves the hard-coded TIME_SERVER with InetAddress.getByName and calls timeClient.getTime on a fresh NTPUDPClient. It sets no timeout, so if no reply comes back the UDP receive blocks and the thread hangs. It then reads the transmit timestamp to get currentServerDate. I set a default timeout of 5000 ms on the client so an unanswered query throws instead of blocking. How that exception reaches the callback depends on the surrounding catch, which I still need to check. The test expects "nothing" and no stored day counter when nothing answers.

For the server, I read System.getProperty("reward.timeserver", TIME_SERVER) and split it on a colon. The first part is the host. If there is a second part, it is parsed as the port; otherwise the client uses NtpV3Packet.NTP_PORT. This keeps the current default and lets a test point the check at a loopback responder on a free port. A bare IPv6 literal would break under this split, but loopback IPv4 is enough here. The game test driver should default the property to the local machine so that no run goes out to the network. The tests should pin down the following: one counted day per new server day, "nothing" when asked again on the same server day, and "nothing" with no counter stored when the port is silent.